The Javadoc comments in the tool tests (shield, paxel, hammer and excavator, and configuration) begin with internal milestone codes such as "J7:", "J8:", "J9:" and "J19:". The class comment also lists features by those codes. These labels come from a private planning list that readers do not have. They add nothing and will go stale as the plan changes. I want the comments to describe only what each test checks, in plain Spanish, with no codes. Other files probably have the same codes and should get the same treatment.

Right now the HerramientasTest class Javadoc reads "J7 escudo, J8 paxel, J9 martillo y excavadora, J19 configuración". Each test method's comment opens with the matching code: escudo has "J7:", paxel "J8:", martilloYExcavadora "J9:", configDesdeArchivos "J19:". After each prefix comes a useful summary of what the test asserts. That covers scaling, offhand use, the adamantite knockback rule, tooltip, render and glint for the shield; conversion and durability for the paxel; plane by look direction and loot-table drops for the hammer and excavator; and the config files fixing zoomArco and danoPorCadaBloque. The only problem is the prefix, which points to a numbering scheme that is meaningless outside the planning notes.

The fix is to drop the codes and keep the text. When the code was the first word of the sentence, I capitalise the word that now leads: "Escala", "Convierte", "Plano", "Los archivos". For the class comment I rewrite the list as "Escudo, paxel, martillo y excavadora, y configuración." I don't reword or restructure the descriptions, because they are accurate and the task is only about the codes. I also don't swap the codes for some other reference, since that would bring back the same staleness.

Nothing about behaviour changes. The annotations, method bodies and assertions stay as they are, so no test needs adding or adjusting. The tests should keep passing unchanged. The same codes probably appear in other test classes and maybe in main sources. I still need to grep for the J-number prefix pattern and clean those up consistently, so none of them are left behind.